The session object base class is hard to read and easy to misuse. Its node and pin widget fields, and their public setters, are spelled "vdm" although the widget types are VMD. A private repaint helper and a protected XML helper have misspelled names. The property change events for children, name and description use bare string literals, so any listener has to copy the exact spelling, and one typo means missed updates without any error. I want the names spelled correctly and the event names shared with listeners, with no change in behaviour.

Right now the base session object keeps two optional widget references, vdmNode and vdmPin, typed as VMDNodeWidget and VMDPinWidget. setName and setDescription push the new text into whichever widget exists. setName then calls rapaintGraph, which skips the repaint when the scene has no view, and fires a change event. setParent creates the node for filters or the pin for data sets. Removal checks the same two fields before asking the scene to drop the node with its edges or the pin. addChild and removeChild fire "childrenProperty", setName fires "dataSetName", and setDescription fires "dataSetDescription". All three are string literals written at the call site.

The real risk is in those literals. The node children class listens for "childrenProperty" by spelling the string out itself, so a mismatch on either side would just stop the tree from refreshing. I'll move the three names to constants on the SessionObject interface: PROPERTY_CHILDREN, PROPERTY_NAME and PROPERTY_DESCRIPTION. Putting them on the interface, not on the abstract class, lets listeners that only hold a SessionObject refer to them. I'll switch AbstractSessionObjectNodeChildren to PROPERTY_CHILDREN. Other listeners may still match "dataSetName" or "dataSetDescription" as literals. Those need a search, and the constant values have to equal what they compare against, or they have to move to the constants too. RectangularDataSelection has the same pattern with "selectedRecordCount" and the logical data set element name, so it makes sense to tidy those in the same pass.

The renames are mechanical but they reach outside the file. setVdmPin and setVdmNode are public, so every caller has to follow. InMemoryPhysicalDataSet calls setVdmPin when it attaches itself to the project node, and I'll need to grep for other callers. The fields have no access modifier, so other classes in the same package might read vdmNode or vdmPin directly, and that needs a look too. I could keep the old setters as deprecated delegates. But this is internal application code, and keeping two spellings would defeat the point of the cleanup, so I'll rename them outright.

getChildrenElemnts is protected, and that is the subtle edge case. If a subclass overrides it under the old name, the rename compiles cleanly, yet the override is silently orphaned. The base implementation would then run instead and the XML output would change. So I'll look for overrides and callers of the old name before renaming, and add @Override on any that exist. rapaintGraph is private, so that rename stays inside the file.

Behaviour should otherwise stay as it is. setName still updates the node and pin names before repainting. The repaint is still skipped when there is no view. The existing comment still holds: PropertyChangeSupport fires nothing when the old and new names are equal and non-null. Child events pass null as the old value, so they always fire, which the tree listener depends on.

A test should attach a listener, then call addChild and removeChild and assert that the event name equals SessionObject.PROPERTY_CHILDREN. It should call setName with a different value and expect PROPERTY_NAME, then set the same name again and expect no event. setDescription should produce PROPERTY_DESCRIPTION. With a pin set through setVmdPin, setName should change the pin's name and setDescription its tooltip. XML export should still nest the child elements under the parent.